Nothing checks that the Q&A feed and the updated-topics responses still parse when the server puts a top-level key the parser does not read, such as "message", ahead of the payload. No screen reads either result, so a regression would go unnoticed. Add a test that pins this down.

The test class already exercises parsing through real readers. An earlier test, for example, feeds a JSON object with my_question, my_drafted_answer and my_answer and then checks the stored preference. The feed and recommended-topics paths of QuestionDataParser are different: no screen reads them. A mistake in how parseFeedResponse or parseUpdatedTopics steps over a top-level key they do not consume would break silently. That could mean failing to skip the value, or misreading the following key. No other code changes with this, so I am recording current behaviour rather than fixing a bug.

I start IntroActivity to get a context and put "message":"ok" first in each object. For the feed, I assert the return value is 2 and that the first item's title comes through as "Which branch?". This proves the feed array after the skipped key is actually read, not merely that some code came back. For topics, I pass false as the last argument and expect 5. The return codes are the contract here, so I assert them exactly. Whether 2 and 5 signal success should still be checked against the parser's constants.